A cashier has no way to record the cash they counted in the drawer at the end of a day. The cashier recap therefore cannot compare a cashier's counted deposit (setoran) with what their transactions say they should hold. The counted amount should be stored per cashier per day and synced like the other data.

The table registry in Tables declares every synced table as a TableDef, either directly or through trxHead for the transaction heads. It also has an all list that, probably, drives schema creation and sync. Nothing in it can hold a counted cash amount. The new Hitung Kas screen saves its denomination total through the repository's saveSetoran, and the daily-user recap sums setoran by idUser for the day, so both need a real table.

I'm declaring hitungKas directly rather than through trxHead, because this is not a transaction head with tunai/nonTunai columns. It needs only id, tanggal, idUser and setoran (REAL). The id is the tanggal plus "-" plus idUser, so a cashier who saves twice on one day probably overwrites one row instead of piling up duplicates. I'm passing true for the third TableDef argument, which probably marks the table as synced.

The table must also be added to all, or it won't be created or synced.

The recap query filters on isDeleted and substr(tanggal, 1, 10), and hitungKas doesn't declare isDeleted here. I still need to check whether TableDef adds it.

A test should save twice on the same day and confirm there is one row, and that the recap's setoran equals the last total.